The Bluetooth permission-result handling reads poorly because of needless casts and throwaway temporaries, such as boxing the adapter's disable result through Object. This clutter is repeated across the app. I want it to read plainly while behaving exactly as it does now.

When the adapter is off, `PermissionResultHandler` casts `app.connection.activity` to `Activity` just to call `startActivityForResult` with `BluetoothChannelHost.ENABLE_REQUEST`. In the disable branch it stores `app2.adapter.disable()` in an `Object` and then casts that back to `Boolean` for `result.success`. Both casts add nothing. The first only compiles without the cast if the `activity` field is already declared as `Activity` or a subclass, so I need to check that declaration before dropping it. The second is a plain boolean that autoboxes when passed straight in. Once the cast is gone the `android.app.Activity` import is unused and should go.

I am not changing any logic. The enable path still calls `result.success(true)`, the already-enabled path still reports false, and an already-off adapter on disable still counts as success. The same tidying applies in the overlay animator, the plugin method handler and `BluetoothTask`. A test should pin that the enable intent is launched with the request code, and that the disable reply mirrors whatever `disable()` returns.